The app has the backend server's address written out in full in many places. This file alone repeats it three times, in each call that posts the SaveTaskPoint behaviour log. Other classes do the same for the login, error-log, price and user-info endpoints. Moving to a different server, or from test to production, means hunting down and editing every copy, and any missed copy sends requests to the old host. The server base should be defined once and shared by every request, so changing environment is a one-place edit.

In this activity I build the SaveTaskPoint URL in three places. Each builds a Gson map with userid and similar fields and posts it to a full literal URL, with the scheme, host, port and the "EIP.Interface.KGC/Task.svc/SaveTaskPoint" path all joined in one string. The same host-and-port prefix is copied across many classes. Some of those URLs point at the KGC Task service, some at GoodsTips, and others at the UAC login or SysConfig user-info services. There is no shared definition, so the environment is fixed in dozens of string literals.

I will use the shared constant CommonApi.Test_IP from com.th.th_api and concatenate it with the relative service path. I keep each path starting with "EIP.Interface..." and no leading slash, which probably means the base value ends with a slash. I need to confirm that in CommonApi, or every URL will break. I could pull each call site into a local helper method, but that would only fix this class. The constant also keeps every call site recognisable and the edit purely mechanical. This file needs the import added. Nothing else about the request bodies or handlers changes.

The same swap has to go through every class that carries the literal. That covers the activities, the dialogs and UtilTools, including its re-login URL for ValidateUserLogin and its GetMacPrice post. After that I will search the project for any remaining copies of the old host string. A test should check that each built URL equals the base plus the expected path, with exactly one slash at the join. It should also check that no hardcoded host is left.